The home header binding code is noisier than it needs to be. Local variables carry type annotations that the casts or generic calls already state. The promotions and app-banner carousels look up the RecyclerView they are already holding by ID just to attach a snap helper to it. I want this cleaned up so the binding reads plainly, with no change in behaviour.

In the inland NW branch, `img` and `lp` restate types already given by `findViewById<ImageView>` and by the `as ConstraintLayout.LayoutParams` cast, so the annotations can go. The carousel code is more confusing. The guard checks `recycler.onFlingListener`, yet the snap helper is attached to `recycler.findViewById(R.id.recyclerPromotions)`. Inside the `appBannersRecycler` block it checks `this.onFlingListener` but attaches to `findViewById(R.id.appBannersRecycler)`. `View.findViewById` returns the view itself when its own ID matches, so these lookups probably just hand back the same RecyclerView. That makes them indirect and misleading. If the ID ever differed, the lookup would search the item views instead and could return null, and the helper would silently not attach. Passing `recycler` and `this` directly makes the attach target the same object the guard checks.

I'm not adding a helper to share the two snap blocks. Each sits in its own setup flow, and a plain reference is enough. The same kind of tidying happens in other classes at the same time: dropping a redundant local alias and a no-op `club.state` expression, chaining `addTo` directly, and removing an empty flavor check. A test should confirm that each carousel still snaps page by page, and that rebinding doesn't throw from a second attach.